The code that writes a `KEYWORD = number` line, skipping it when the value is null, is copied across several data-source VQL generators. These include the inline TRANSFER_RATE_FACTOR blocks in the ODBC, DF and XML converters and a private integer helper in the WS converter. It should live in one shared place so the output format stays the same everywhere.

Right now ODBCObject2VQL, DFObject2VQL and XMLObject2VQL each check whether getTransferRate() is null. If it is not, each appends a newline, four spaces, "TRANSFER_RATE_FACTOR = " and the bare value. WSObject2VQL has its own private appendInteger that does the same for three connection-pool settings. These are four copies of one format. A fix to spacing or indentation would have to be made four times, and one copy could easily be missed. The shared base DataSourceObject2VQL already holds appendDescription, so a protected static helper fits there.

I'll type the parameter as Number and not Integer. The WS values are probably Integer, and the transfer rate may well be a different numeric type. Number covers both, and StringBuilder.append(Object) still goes through toString, so the text is the same as before. WS's private appendInteger can then be deleted. Tests should check two things for each converter. A null value must produce no line. A non-null value must produce exactly the same line as the code does today.